When a test hands a finished screen's result back to the screen that started it, the result Intent reaches the caller as the very same object the child built. Real Android delivers it parcelled. Parcelable extras such as a chosen parcel locker therefore never go through a round trip in tests, and parcelling bugs stay hidden. The results these helpers deliver should behave the way the platform's do.

Right now `result` and `back` in AppRunner take `shadow.resultIntent` straight from the finished activity and pass it to `receiveResult` on the caller. The caller ends up holding the exact Intent instance the child created, with its live extras objects. On a device the result goes through a Parcel and gets unparcelled in the caller's process with its class loader. So a Parcelable whose `writeToParcel`/`CREATOR` don't match, or a model that only works because it's the same reference, would pass here and fail for real. The new checkout test j43 hands a `BpModel` back through `SelectBpActivity.EXTRA_SELECTED_BP`, which is the case I want to exercise honestly.

I'll add one private helper that writes the Intent to a Parcel, rewinds it, recreates it via `Intent.CREATOR`, and sets the extras class loader to the receiving activity's class loader. The parcel is recycled in a finally block. A null result intent stays null. Both `result` and `back` call this helper, so neither path skips the round trip. Tests that call `receiveResult` directly, like j44, are not affected. A test should check that a Parcelable extra comes back equal but as a fresh instance and that the checkout shows it.